The use cases built on coroutines catch every Exception and turn it into a fallback result, such as a browse failure, a default status or a logged error. That includes coroutine cancellation. When a caller's scope is cancelled, these cases keep running and report a failure instead of stopping. Cancellation should reach the caller unchanged, while real errors keep their current fallback handling.

In MediaBrowserCase, a DataException is logged and mapped to BrowseFailure with the MEDIA_BROWSER_ERROR_MESSAGE string. A broad catch of Exception does the same for everything else. CancellationException is an Exception, so a cancelled browse is logged as a data error and returned as BrowseFailure. Cancellation should not be swallowed like that. The same pattern appears in the navigation, sleep timer, download and redownload cases.

I want the smallest fix that keeps each catch block's behaviour for real errors. A separate catch clause for CancellationException placed ahead of the general one would work. A one-line rethrow at the top of the existing catch (Exception) block is simpler to apply the same way across many files, so I prefer it. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. The DataException branch stays as it is. A test should cancel the job during the gateway call and assert that a CancellationException propagates with no error logged. A second test should check that an ordinary exception still produces BrowseFailure.